The promo wheel status callback is hard to read because its local names are terse or misleading. The parsed response is called `res`. The flag that records whether the user asked to open the wheel is called `showQuickSpin`. The fragment looked up by tag is `openFrag`, and the error parameter is `t`. Other callbacks in the project are getting the same cleanup, with parameters such as `i` and `obj` renamed after what they hold. This callback should read the same way, and the naming cleanup must leave the handling of state 0, state -2, retry times and dialog opening exactly as it is.

Today `PromoWheelStatusCallback` handles the status response in `onSuccess`. It casts the result to `PromoWheelStatusResponse`, clears `promoWheelStatusLoading`, stores the status on the activity, and computes `promoWheelRetryAtMillis`. That value is now plus 1000 times max(1, retryAfterSeconds) when the state is -2, and 0 otherwise. The callback removes any pending wake runnable from `promoWheelButton`. It reads and clears `pendingPromoWheelOpen`, then refreshes the button. If a `PromoWheelDialog` fragment is open and is in state 6, it refreshes that dialog. Finally, if an open was requested, it builds a new dialog for state 0 or -2.

The trouble is only in the names. `res` says nothing about what the object is. `showQuickSpin` suggests a quick-spin feature, but the value simply records whether an open was requested before the response arrived. `openFrag` is abbreviated, and `t` in `onError` is a bare letter. The companion classes are moving to descriptive names in the same pass (`type`, `target`, `value`), so this class should match. That means `status` for the response, `openRequested` for the captured flag, `openFragment` for the looked-up fragment, and `error` for the throwable.

The code suggests other options I am setting aside. One is pulling the state 0 and state -2 branches into helpers, since the refresh block and the open block look alike. Another is replacing the magic states 0, -2 and 6 with named constants. Both would change structure or add new names, and that goes beyond a rename. Renaming alone keeps every expression the same, so behaviour can't drift. The comments already in the file, such as the one explaining why the pending flag is read before `updatePromoWheelButton` runs, still read correctly with the new names.

The edge cases are the ones the current logic already handles, and they must survive untouched. A null response must still skip both the dialog refresh and the open. The capture of `pendingPromoWheelOpen` must stay before it is cleared and before `updatePromoWheelButton()`. A retryAfterSeconds of 0 or less must still yield one second. A dialog not in state 6 must keep its content. I have to rename every use consistently: the ternary for the retry time, the `instanceof` check and cast, both `buildSectorLabels` calls, and every `getState()` comparison. A missed `res` would not compile, so the compiler catches omissions, but I'll check I don't accidentally shadow another name.

Nothing outside this class refers to these locals or to the parameter name, so no callers should need to change. I should probably still look at whether anything else mentions `showQuickSpin` by name, such as comments or logging, and update it to match.

A test should pin down that behaviour is unchanged. A state -2 response with retryAfterSeconds of 30 sets a retry time about 30000 ms ahead, and a value of 0 gives about 1000 ms. With `pendingPromoWheelOpen` set, a state 0 response shows a new dialog whose arguments carry `status_available` true and the sector labels. A null response opens nothing and clears the loading flag. A failure through `onError` clears the loading flag and shows no dialog.